The city picker dialog crashes or does nothing in several everyday cases. If a city has no districts, scrolling to it throws. Confirming a choice throws when no roll listener has been set, and nothing assigns one. When the caller passes no click listener, the OK button and the background do nothing. The province wheel also starts empty unless something else fills it. I want the dialog to show the provinces as soon as it opens and to survive cities with no districts. OK and background taps should work without a caller-supplied listener, and confirming should never crash.

Right now, setup finds the three wheels and registers the changing listeners. It binds the dialog_ok and rl_all clicks straight to the onClickListener field, so if that field is null those taps do nothing. The province wheel gets no adapter at this point, even when provinceList already holds data, so the cascade of province to city to district never starts when the dialog opens. In updateDistrict, areaList.get(pCurrent) throws when the chosen city has no areas, because even index 0 does not exist. The confirm path writes App.citySelect and App.districtSelect and then calls onRollListener.refreshActivity(). No setter assigns onRollListener, so that call hits a null.

I will fill the province wheel during setup from provinceList, taking each entry's name, and then call updateCities so the city and district wheels follow. I do this only when the list is non-null and non-empty, so a dialog opened with no data stays blank and does not crash. For the clicks I will fall back to the dialog itself when onClickListener is null. The dialog's own onClick probably already handles OK and background taps, but that still needs a look. I prefer this to forcing every caller to pass a listener. For an empty district list, updateDistrict will give an empty name rather than throw. I will apply the same guard in the companion copy of the class so both behave alike. The refreshActivity call will run only when onRollListener is set. I am not adding a setter here.

Tests should cover these cases. A city with an empty beans list should give an empty district name and no exception. Confirming with no roll listener should still write App.citySelect and App.districtSelect. A dialog built with provinces should show them on open, and one built with a null or empty list should open without error.